The order list reads states and flags differently from the order detail. A cancelled order shows as "审核中", the gift button appears under the wrong flag, and there is no way to add a missing address or see logistics from the list. The list should agree with the detail.

Today `OrderListAdapter` maps orderState "1" to 待支付, "2" to 已取消, "3" to 已支付, "6" to 审核中, and anything else to an empty label. It shows `deleteTv` only for "2" and `giftTv` only when `chooseGiftFlag == "1"`. The codes are misread: cancelling an order leaves it at "6", so the row says 审核中 and never offers delete. I will map "6" to 已取消 and "7" to 已退款, and treat every other non-"1" state as 已支付. Delete will key off "6", and the gift button will show when `chooseGiftFlag` is "0", meaning a gift is still to be chosen. The agreement button's visibility rule stays the same, but its text will depend on `signType`. I will read the address and shipping fields into `RespOrderListBean` so the list can show the address and logistics buttons.

Flipping the gift flag affects existing fixtures. Job58 here and job52 in the voucher tests send `"chooseGiftFlag":"0"`, which used to mean "nothing to show". Under the new reading it would surface a gift button those scenarios don't care about, so I will drop the field and leave it null. The tests should check three things: a cancelled row reads 已取消 and shows delete, the gift row shows `giftTv`, and the change and voucher flows still work.